Each test class (level, ride, goal and menu tests) defines its own copy of a helper that reads a text layer's string. The goal test also keeps its own frame clock, because the shared frame runner restarts its time at zero on every call. These copies should live once in the shared phone harness so tests read layer text the same way and share one running clock.

Right now LevelTest, RideTest, GoalTest and MenuTest each have a static text helper that wraps Engine.toJavaString on a TileMap's spriteNode. MenuTest's version takes an Object and casts it, while the others take a TileMap. GoalTest also has a static now counter and run loop. The reason is that Phone.run starts t at 0 on every call, so Engine.frame sees the time jump back between calls, and the time-up test depends on time carrying forward.

I'm moving both into Phone. Phone.run will advance a public static now, which gets reset to 0 in the setup alongside the splash restart. A single text(Object) method does the cast, so callers that get an untyped resource from getResource still work. In this file I remove the local text helper and call Phone.text for nextIcon and lifeIcon. The "0" assertion, and the "Stage 2" assertion after Phone.run(400), should keep holding. The risk is that frame times now continue from call to call instead of restarting, so any timing expectations built on the old restart still need a look. Everything else about the level test stays as it is.